In XSLWebViewActivity, the web view's horizontal progress bar is created with a redundant cast to ProgressBar on an expression that already has that type. Lint and IDE inspections flag it as noise. The creation line should read cleanly with no change in behaviour.

When setting up the view, the activity builds a horizontal loading indicator with new ProgressBar(context, null, android.R.attr.progressBarStyleHorizontal). It then wraps that in a (ProgressBar) cast, although the constructor already returns exactly that type. The cast has no effect at runtime or at compile time. It only adds clutter and triggers a redundant-cast warning. The findViewById calls just above it do need their casts, so those stay.

The fix is to drop the cast and leave the constructor call and arguments exactly as they are. The layout params, the BELOW rule against R.id.title_layout, and the 3dp height from ScreenUtil.dip2px are untouched. Nothing else in the file depends on this, and no other code changes. No new test is needed. The existing build, plus a check that the progress bar still appears under the title while a page loads, covers it.